The vaccine confirm screen no longer compiles against the reworked date adapter and subscription presenter. The date-selection listener interface and its callback method have been renamed in the adapter. The presenter now exposes its request through a generic getter, and the confirm result callback class has a new name. The activity has to pick up these names so the screen builds and still books or subscribes as it did before. Tests also need to trigger the details load on their own, so that method cannot stay private.

Right now VaccineConfirmActivity registers an anonymous SubscribeDateAdapter.OnDateSelectedListener that overrides onSelectedDate(int). It picks the entry out of timeList by position, which is the same list the adapter holds. When confirm is tapped and detailsObj.isClickSubscription equals "1", the activity builds a RegisterVaccineReq through presenter.getRegisterRequest(), sets ConfirmCallback as the listener, executes, and shows the loading dialog. The adapter and presenter are changing in other files. The listener type becomes SubscribeDateSelectedListener with onDateSelected(int), the presenter getter becomes getRequest(), and the callback class becomes ConfirmResultCallback. The old names will no longer resolve.

I'm keeping this to a rename inside the activity. I could add adapter shims that keep the old names alive, but that leaves two names for each thing. The logic stays exactly as it is: same position lookup, same request fields (detailId, loginUserId, patientId), same "1" versus empty branching. I'm also dropping private from loadVaccineDetails so a test in the same package can call it. This matters because confirm reads detailsObj.isClickSubscription without a null check, so detailsObj has to be loaded before confirm runs.

Any other callers of the old adapter listener or presenter getter will probably need the same rename, so I should search for them. A test should load details, select a date, and check that the right timeList entry is used. It should confirm that "1" sends a subscription request carrying the selected person's id, and that an empty value takes the booking branch.